Requests sent through the Volley helpers, and the code that handles their responses, are identified by bare integers such as 113, 122, 110 or 115. These numbers are scattered across activities, adapters and dialogs. Nothing ties a number to the endpoint it stands for, and nothing stops two screens from reusing or mistyping a code. That makes the response dispatch in `onTaskCompleted` hard to read and easy to break. The wanted outcome is that every request/response identifier has a shared, descriptive name used at both the call site and the switch. Shared-preference modes should also be readable instead of a literal 0. Behaviour must not change.

Right now the search screen passes 122 to `MyVolleyGetMethod` for the autocomplete fetch and 113 for the search query itself. `onTaskCompleted` then switches on those same literals to decide whether to parse a `JSONObject` of results or a `JSONArray` of suggestions. The same pattern appears elsewhere: 110 for adding a video count in both the dashboard and the recommended adapter, 115 for static content in the contact and privacy screens, 104 for categories, 126 for redeeming prizes, 116 and 127 on the dashboard. The only link between a call and its handler is that someone typed the same number twice.

I want one central set of named constants, grouped under a `ServiceCode` holder in the services package, and every caller should import it. These must be compile-time `static final int` values. Otherwise they can't serve as case labels in the existing `switch` statements, and an enum would force me to rework the listener signature and `MyVolleyGetMethod`/`MyVolleyPostMethod`, which is more churn than the problem needs. Each constant keeps exactly the integer it replaces, so SEARCH maps to 113, AUTOCOMPLETEDATA to 122, CONTENT to 115, and so on. Any code that still compares against a raw literal will then keep working. I should still grep for remaining bare codes, since the search has to cover every class that calls the Volley helpers. I also have to make sure no two names share a value by accident, which would make two case labels collide and fail to compile.

While I'm in these files I'll swap the `0` passed to `getSharedPreferences` for `MODE_PRIVATE`. That constant is also zero, so the same preference files open in the same mode. This is purely about readability. A test should confirm that each named code equals its old literal and that the search and autocomplete responses still reach their branches.